The shared constants in the page-field key cache are referred to under several unrelated names across the generated group classes. This group uses short cryptic names like f553, t169, ta170, ea18, t6 and ta185, while sibling groups point at what look like the same shared values under names such as connectFunType, extFunArgTypes, emptyActions or emptyActionList. A reader cannot tell which references share an object. Every group should refer to each shared cache entry by one consistent, self-describing name, and behaviour should stay exactly the same.

This group's constructor builds two children. A Field__CurrencyWithAccountRowList is keyed by Cache.PageFieldKeysExtra.f553, and a Field__StandardBitBtn is keyed by f738. The attribute setup then wires several restrictions and expressions. There are calls to two external functions. BKFieldConnectToRowManager takes Cache.PageFieldKeys.t169 as its result type and ta170 as its argument types. GetAccountsOnRowManager takes t6 and ta170. A third expression near the end uses ta185. Every ExprIf with no else work falls back to new ActionList( Cache.PageFieldKeys.ea18 ). None of these names says what the value is. Only the letter prefix and the number tie them to a slot in the cache.

The sibling groups make the problem plain. Group137 and Group138 pass connectFunType and extFunArgTypes to the same BKFieldConnectToRowManager call. They pass accountsFunType to GetAccountsOnRowManager, and emptyActions to the else branches. Group144 uses connectFieldType, rowManagerArgTypes and emptyActionList in those same places. So one shared value is reached through several different identifiers depending on which class you read. My plan is to give every cache entry a single name that keeps the numeric slot and states its kind. Then t169 becomes tupleType169, ta170 becomes typeArr170, t6 becomes listType6, ta185 becomes typeArr185 and ea18 becomes exprArr18. In the extra keys, f553 and f738 become referenceCode553 and referenceCode738. The other groups converge on the same names, which the sibling files already do.

One alternative is to keep the old names as aliases next to the new ones. I reject that because it keeps the very ambiguity I want to remove: a reader would still have to check whether two names hold the same object. Another option is to adopt one group's descriptive names, such as emptyActions. Those are inconsistent among themselves, and they drop the slot number. The number is what makes it clear that, for example, typeArr170 and typeArr185 are different arrays.

The main risk is mapping a reference to the wrong slot. The ExprExtFun calls in this group use both ta170 and ta185. These must stay distinct: the first three calls keep the 170 array, and the later expression keeps the 185 array. The result type also differs per function. The connect call uses the tuple type, 169, and the accounts call uses the list type, 6. I must not unify these just because they sit side by side. The ExprIf blocks around attr[940] and attr[942] carry one and two fallback ActionLists respectively, and all of them need the same else value. Attribute indices, the LocBind, the ActionAssign flags and the observers must stay untouched, because only the cache field names change.

The cache class itself has to expose the new names. Every other generated group that references these entries under any old name also has to move over. Otherwise the build breaks, or, if I leave aliases, the old names linger. I still need to search the project for remaining uses of the short and ad-hoc names before removing them.

For testing, the project must compile with no leftover references. A behavioural test should build this group and check that its two children are created with the keys from slots 553 and 738, in that order. It should also confirm that the external-function expressions resolve to the same cache objects as before, by identity. Driving the restrictions on attr[939], attr[940] and attr[942] should reset and fill the same attributes as they do today.